Each job test class keeps its own private copy of the helpers that read a TextView's text, by id, from an activity or from a view. The copies have drifted slightly. I want one shared version used by every test class, so fixes and behaviour stay consistent.

In MarketOrderJobsTest, `text(Activity, id)` goes through `activity.getWindow().getDecorView()` and then calls `text(View, id)`. BusinessPart2JobsTest, AccountJobsTest, MerchantOrderJobsTest and WalletJobsTest cast `activity.findViewById(id)` directly. MarketJobsTest and HomeJobsTest only have the View form. I'm putting both overloads in TestSupport, which already holds the shared waits, and statically importing `text` everywhere. Per-class helpers would keep drifting.

The shared Activity overload uses `activity.findViewById`. That should find the same views as searching the decor view, since an activity probably looks up ids through its window's decor. Still, it is the one small behaviour shift for MarketOrderJobsTest, so its existing assertions are the real check. Once the local methods are gone, the Activity, View and TextView imports in these classes may be unused and need a look. No new test is needed; the existing suites passing unchanged is what matters.